The variables adapter that writes the player-support URL operation's variables imports an operation class and two input adapters that do not resolve to real classes in the GraphQL data package. The adapter should compile against the actual mutation and input adapter types, so the mutation builds and serializes its variables.

The file currently imports `ContextInputOperation`, `ContextInput_InputAdapter` and `OperationInput_InputAdapter`. The types the mutation actually works with are `GrowthPlayerSupportUrlMutation`, `GrowthContextInput` and `GrowthPlayerSupportUrlInput`. The mutation class now calls `ContextInputOperation_VariablesAdapter.write`, so this adapter's import list has to point at those real classes. I'll keep the existing local names by using import aliases: `GrowthPlayerSupportUrlMutation as ContextInputOperation`, plus `GrowthContextInputAdapter` and `GrowthPlayerSupportUrlInputAdapter` under the old adapter names. That way the body of the writer stays untouched. Renaming every use would be more churn, and it is the same aliasing approach the response adapters and selections files take.

I still need to check that `GrowthContextInputAdapter` and `GrowthPlayerSupportUrlInputAdapter` exist under `type.adapter` with the expected `toJson` shape. A test should serialize a mutation's variables and assert that the `contextInput` and `input` fields are written, including the nullable `contextInput` when it is absent.